The Javadoc and inline comments in the Gallaza flow tests label scenarios with bare codes such as G1, G2, G4 and G5, and the app start test uses A1. Someone reading a test cannot tell what "G5" or "G2 as far as it goes" means without a separate key, and the codes break if scenarios are renumbered. The comments should name each scenario in plain words, such as verification from the registration form or choosing a document. The test code and the behaviour the tests check should stay as they are.

The comments in GallazaFlowTest open with scenario codes. The Javadoc of registrationFormStartsVerificationAndTakesItsOutcome begins "Start, G1 and G4", an inline comment in that test says "G1 as far as it goes", and the Javadoc of callingActivityGetsTheOutcomeAndAChosenDocumentReachesTheServer uses "G5" and "G2 as far as it goes". The sentences after each code already describe what the test does: the registration form starts CameraPreviewActivity with the form's token, an abort runs errorUrl, the refused first calls end the SDK with ERROR, and handleActivityResult hands the error to the listener. Only the codes are opaque, because they refer to a numbering that lives somewhere else.

I am replacing each code with a short phrase built from the existing description. "Start, G1 and G4" becomes "Verification from the registration form, and its abort". G5 becomes "Verification for a calling activity". G2 becomes "Choosing a document". I keep "as far as it goes", because it says honestly that the test stops at the unreachable server. I am not adding a lookup table or renaming the test methods. The method names already read as sentences, and a table would keep the same indirection. The AppStartTest Javadoc gets the same treatment, changing "A1" to "Start". Other tests probably carry similar codes and still need a search.

Only comments change, so no new test is needed. The existing tests must still compile and pass, and their assertions, including the waited-for message texts, stay as they are. I rewrap the longer sentences so they fit the line width without changing what they say about the flow.